On the doctor's orders screen, every row of a combined order group draws the same complete bracket, with ticks at both top and bottom. A group therefore looks like a stack of separate boxes, not one brace. The group's first row should open the brace and its last row should close it. Single orders stay unmarked.

Right now BracesView.onDraw returns early when comb is empty, "0" or "null". For any other value it draws the same shape: a vertical line inset by the stroke width at both ends, plus a horizontal tick at the top and another at the bottom. The value of comb is used only as an on/off switch. Its meaning as the row's place in the group is ignored, so each grouped row gets a closed bracket. I'll read "1" as the first row and "3" as the last. The first row draws only the top tick, and its line runs from that tick down to the full view height. The last row draws only the bottom tick, and its line starts at 0. Running the line to the edge on the open side should let adjacent rows join into one continuous brace. Any other non-zero value probably marks a middle row and gets a plain edge-to-edge line.

The class comment needs updating to explain these values. For the test, I'll draw the brace onto a Canvas that records horizontal drawLine calls and reports each as "top" or "bottom". It should check three things on the long-term list: a single order draws no ticks, the group's first row draws only "top", and its last row draws only "bottom".